QToastUtils, our toast helper, is built on the toast classes in the `unnamed` package: ToastManager, ToastMessage, ToastStyle and OffsetToastStyle. We want it on the com.hjq.toast library (Toaster) instead.

Callers must see no change:
- The black default look stays.
- The icon toast stays.
- Bottom toasts keep their 130dp offset.
- Top toasts keep their extra 30dp.
- Center toasts keep no offset.

Every caller goes through this helper, so switching here moves the whole app without touching the call sites. The custom black toast styles must keep working under the library's style contract.

Today QToastUtils.init converts two margins to pixels with the application's density: verticalMargin at 130dp and topOffset at 30dp. It then hands ToastManager a QBlackToastStyle as the global style. showWithIcon builds a ToastMessage carrying text and duration, plus a fresh QBlackToastWithIconStyle for the icon. For BOTTOM it wraps that style in an OffsetToastStyle at verticalMargin. For TOP it uses verticalMargin + topOffset. showToast does the same around ToastManager.getStyle(). Every type involved comes from the `unnamed` package.

Toaster's API maps almost one to one onto those types:
- ToastParams has public text, duration and style fields, like ToastMessage.
- IToastStyle<View> is the style contract.
- LocationStyle takes the same arguments as OffsetToastStyle: the wrapped style, gravity, x and y offsets, then two float margins.
- Toaster.init, getStyle and show match ToastManager's calls.

So I am swapping types and calls, not redesigning anything. I could keep a thin adapter that re-exposes the old names over Toaster. That would only keep dead names alive. Callers already go through QToastUtils, so this class is the right seam.

The edge cases are the gravities other than TOP and BOTTOM:
- In showWithIcon, CENTER and any other gravity still get the icon style, just unwrapped. The icon therefore never falls back to the plain global style.
- In showToast, those gravities leave the style field unset. I expect Toaster to use the style given to init when it is unset, which is what the current code relies on. I should confirm that in the library.

Duration is passed straight through as an int. I need to check that Toaster reads it the same way as before, whether as a short/long flag or as milliseconds. The rule that init runs before any show still holds. Toaster.getStyle() called before init is probably just as unsafe as before.

Beyond this class, QBlackToastWithIconStyle has to implement IToastStyle<View> instead of ToastStyle<View>. QBlackToastStyle is passed to Toaster.init, so it probably needs the same change, and I should look at it. The build also needs the Toaster dependency. Once nothing references the old `unnamed` classes, they can probably go, but I should search for other users first.

A test should pin down placement for each path:
- BOTTOM sits 130dp from the edge and TOP sits 160dp, for both the plain and the icon path.
- CENTER gets no LocationStyle wrapper.
- The icon path always carries its own icon style.
- Plain center toasts render with the global black style.